The registration screen can crash if the user leaves it while a request is still running. That request might be loading the school list, registering, checking whether an account exists, or logging in right after registering. When the network reply arrives later, the presenter still tries to update the screen that is already gone. Late replies should be dropped quietly where they only touch the screen. Work that does not depend on the screen, such as clearing stored data and posting app-wide events, should still happen. The registration-success path should also do its follow-up work on the main thread, like the other callbacks do.

Almost every network callback in UserRegisterPresenter wraps its work in handler.post and then calls straight into userRegisterView. These callbacks cover the school list, register failure, the account-exists check, the verification step and the login success and failure paths. They hide the loading indicator, show a toast, read the user info or finish the activity. None of them checks whether the view is still there. Register onSuccess is different: it clears the "card" entry in SPUtils and calls login with the username and password read from userRegisterView. It does this directly on whatever thread the IRegisterBiz listener uses, which is probably a background thread.

The crash comes from the view's lifetime being shorter than the request's. The presenter probably lets go of the view when the screen is torn down, by setting the field to null in its detach hook. I still need to confirm that against the BasePresenter contract and the activity. Once that happens, any reply that arrives afterwards throws a NullPointerException inside a posted Runnable on the main thread. That kills the app instead of just dropping a stale result.

I'll put a null check on userRegisterView inside each posted Runnable, not before the post. The field is probably cleared on the main thread, so checking where the Runnable runs avoids a gap between the check and the use. Holding the view in a WeakReference or cancelling the requests on detach would also work. Both would mean touching the biz layer and every call site, while a guard fits the existing pattern of a nullable view field. For the same reason, register onSuccess should move into handler.post. That puts the read of getUserInfo() and the call to login on the main thread, next to its guard.

Where the guard goes matters. Some Runnables do side effects that do not need the view, and those should still run when the view is gone. The error path that clears Config.LOCAL_FILE_USER, Config.USER_INFO and Config.LOCAL_TOKEN keeps its clears ahead of the check. The success path that posts Config.REGISTER and "SUCCESSS" on EventBus keeps its posts ahead of the check. The path that clears "news" keeps that clear first. In register onSuccess, clearing "card" stays before the guard. The login-success Runnables that save LOCAL_NAME, USER_NAME and USER_PWD read those values from the view, so there the guard has to come first. If the view is gone, those credentials are not saved and the follow-up login never starts. In the last Runnable, EventBus.getDefault().post(Config.REGISTER) comes after the view calls. With a guard at the top of that block the event would be skipped when the view is gone, which is probably not what listeners expect, so that ordering is worth a second look.

The detach side is probably where the other part of the work lives. The presenter needs a clear point where userRegisterView becomes null, and the activity has to call it when it is destroyed. I should also check whether any non-posted code in the presenter dereferences the view synchronously from a background thread, since these guards would not cover that.

A test should attach a fake view, start each request, detach, and then fire the listener's success and failure callbacks. It should assert no exception, no calls on the fake view, and that the storage clears and EventBus posts ahead of each guard still happen. A second case should keep the view attached and check that register onSuccess now runs login through the handler.